In the AmbientLightActivity view binding, the click binding for view 2131364684 is held in a field called `secondaryButtonView`, with a local called `view2`. Neither name says what the button does, which is save, so anyone reading the bind and unbind code has to guess. The names should describe the save button. Behavior must stay exactly the same.

Today the constructor looks up view 2131364684 with Utils.findRequiredView under the "method 'onClick'" description. It keeps the view in a local `view2`, stores it in the `secondaryButtonView` field, and attaches a DebouncingOnClickListener that forwards to target.onClick. In unbind(), the listener is set to null and the field is cleared, the same way as for `eventNameView`. The comment above says the view has no field in the activity and is kept only so its listener can be removed. That makes the field name the only clue to what the view is, and "secondary" and "view2" give no clue.

I'll rename the field to `saveButtonView` and the local to `saveButton`. I'll keep the resource id, the "method 'onClick'" string, the listener and the unbind order untouched. A pure rename doesn't reach the layout or the activity, so I'm not adding a field to the activity. Both fields are private, so no other file should reference them. Still, I'll search for the old names in case anything relies on them. A test should confirm that clicking the button still calls onClick. It should also confirm that unbind() detaches the listener, and that a second unbind still throws IllegalStateException.